When a content source is removed from the home screen's long-press menu, the list's backing data and its cached count are changed on a background network thread, while the UI thread may be reading them. This can leave the adapter inconsistent with its count, or make it fail mid-layout. The list, its count and the refresh should all change together on the UI thread.

At present, HomeActivity's removal TimerTask runs on Zenveria.networkTimer. It calls the network manager to remove the source, and it then calls contentSourceManager.removeContentSource, updates contentSourcesSize and sends MSG_NOTIFYDATASETCHANGED through the handler, all from that timer thread. Only the notify reaches the UI thread, so there is a window in which the adapter reads a list that has changed, or a count that no longer matches what it last reported. I will keep the server request on the timer thread. The local removal, the count update and adapter.notifyDataSetChanged move into a single runOnUiThread block, with a null check on adapter. The handler message could be kept, but it only carries the notify and cannot make the three changes atomic. The block that clears the default MCode preferences stays on the timer thread.

The test in HomeActivityTest has to show that the network part has finished while the adapter count has not changed. I record list.getCount() before clicking, then schedule a short TimerTask on networkTimer. Because that timer runs tasks in order, the removal task is done once the latch fires, and the count must still equal the recorded value. After that, idling the UI thread should make the "Acme TV" row disappear.